Tests that run against the backend leak state into each other. The terms-of-service check caches its answer for minutes, so a later test with a different member can get the answer meant for an earlier test's member. Each test should start with a clean process state.

`resetProcessState` in `AgainstBackend` already clears the `app.client.secret` system property and calls `RolloutState.reset()`. Both survive inside one process across Robolectric tests. The terms-of-service modal keeps a static `cache` of the terms check's answer, held for minutes, and nothing resets it. With the new onboarding tests signing up several members (eve, fay and others) in one run, a later test can read a cached answer that belongs to another member and skip or wrongly show the terms step.

I clear `TermsOfServiceModal.cache` in the same reset method. Shortening the cache lifetime or keying it by member for the tests' sake would change app behaviour, and the test base class is where process-level leftovers are already swept. A short comment records why. The test that would catch a regression is running two onboarding tests in sequence, each with its own member, and checking that each sees its own terms outcome.